In the settings store, the method that reads a stored value is named `log`, which suggests it writes something to a log. The method that exposes a setting as a flow to the screens is named `b`, which says nothing. Both should have names that describe what they do, so that the settings code and its callers can be read and maintained without guessing.

Today `SettingsPreferences.log(key)` only returns `preferences.getString(key, null)`, so it reads a value and logs nothing. `observe` calls it once when collection starts and again from the change listener, but only when the changed key matches. `b(key)` overrides the `SettingsStore` interface method and wraps `observe(key)` in `AppFlow`, returning `mp0`. I'm renaming `log` to `read` and `b` to `settingFlow`. The interface declaration has to change in the same step, otherwise the override breaks. The same cleanup is under way elsewhere: repository flows are getting `dayLogFlow` and `economyFlow`, and row fields are getting descriptive names.

This is a rename only. Behaviour doesn't change: a missing key still yields null, and the listener is still unregistered in `awaitClose`. I'll keep the `mp0` return type, because its callers depend on it, even though its meaning is unclear. Any other implementer of `SettingsStore`, and any caller of `b` or `log`, probably needs updating, so I still need to check the project for them. A test should confirm that `settingFlow(key)` first emits the stored value, or null when there is none, and emits again after `save` changes that key.